In the multi-image selector grid, thumbnails stop loading whenever the user is idle or touch-scrolling, and they load only while the list is flinging. This is the reverse of what we want. Images should load at rest and during slow scrolls, and pause only during fast flings, so the grid fills in once scrolling settles.

Right now onScrollStateChanged calls resumeRequests with the "MultiImageSelectorFragment" tag when the state is SCROLL_STATE_FLING. For every other state, which means idle and touch scroll, it calls pauseRequests with that tag. So once the user lets go and the list comes to rest, the loader is paused and the visible thumbnails never arrive. The comment above the branch describes the same backwards behaviour, so I'm correcting both the comment and the two calls.

The fix keeps the existing if/else on SCROLL_STATE_FLING and swaps the two calls, so a fling pauses and anything else resumes. I'm leaving the tag string alone, because it has to match the tag the fragment uses when it makes its requests. I should probably check that the fragment really uses that exact tag. A test should confirm three things: a fling pauses requests for this tag, idle resumes them, and touch scroll also resumes them.